The nearest-camera panel on the speed screen draws the wrong direction arrow. The camera's direction arrives as a sector from 1 to 8, but the screen uses that number directly as the position in its list of eight arrow images. Every arrow is shifted by one, and sector 8 goes past the end of the list. Changing between km/h and mph should also store the choice, so the first-start settings step and later starts keep it. The speed screen also has to keep working with the reorganised shared texts, language index and settings fields.

Right now drawNearestCamera skips the arrow when secondaryCamera.max equals SpeedAlert.lastSpeed. Otherwise it draws directionImages[secondaryCamera.max]. The comment above that call says max must be between 0 and 7. The value is really the sector number 1 to 8, so sector 1 draws the second image and sector 8 indexes one past the eight entries. The fix is to draw directionImages[max - 1] and correct the comment so it states the 1-to-8 range. I could shift the image array by one or shift the value where it is parsed. But other code may compare max against lastSpeed or use the raw sector, so subtracting at this one drawing site is the narrowest change. I'll keep the lastSpeed guard. Any max outside 1 to 8 other than lastSpeed would still fail, so I'll look at where max gets filled to confirm it stays in that range.

setUnits picks the speed and distance unit texts for the current language. It then calls speedTracker.startThreads(useImperial), but what is needed here is to persist the preference. The first-start step calls mapScreen.setUnits with whether index 1 (mph) is chosen and then saves the check period, country and region lists on its own. It relies on setUnits to save the unit choice. So setUnits should call saveMph(useImperial) instead, which matches the saveCid and saveUpdateInterval calls in that step. I still need to check whether anything depended on startThreads being triggered from here, for example threads that only started after a unit change, and move that start elsewhere if so.

The string table now lives in a class indexed by SpeedAlert.langIndex, with 0 for German and 1 for English. Every label, unit and loading text on this screen has to follow that. That covers the static defaultRowLabels, the footer, the loading-percentage label in drawRow, updateLayout and the fetch thread, formatDuration's hour and minute units, mode active text, and the unit texts in setUnits. defaultRowLabels is still built once when the class loads. I'm keeping that, along with its row order, because buildRowValues relies on those indexes.

Some shared fields also change. Row 7 reads the check-period names from SpeedAlert.formTitles, indexed by checkPeriodType. The first-start step uses the same array for its period choices, so the two stay consistent. Row 8 prefixes the camera name with SpeedAlert.prevCountry where it used cameraInfo. The debug "BC Type" line shows broadcastInfo.backlightSupported instead of type. Those two are field renames as far as I can tell, but I'll double-check their meaning against where they're assigned.

The same work fixes ServerMessenger. There the preselected index for regions and countries is counted within each list, although both go into countryRecords. Starting recordIdx at countryRecords.size() makes activeIdx line up with the combined list, and storing the selection uses saveCid.

For tests, I want the arrow for sectors 1 and 8 to map to images 0 and 7, and no arrow when max equals lastSpeed. setUnits(true) and setUnits(false) should set mph versus km/h with matching distance labels, and the stored preference should survive a restart. Row 7 should show the formTitles entry for the current checkPeriodType. The loading label should render with the percent unit in both languages.